The reward purchase flow builds its result stream from calls named with short, unclear single letters instead of the readable RxJava operator names. That makes the claim flow hard to follow and check. The same behaviour should read through named operators.

Right now the purchase chain calls purchaseProgressReward, then `.l(Idle.INSTANCE)`, then `.i()`, then startWith with InProgress. From the comment and the checkNotNullExpressionValue text, `l` acts as the Completable-to-Single default step, giving Idle when the request completes. `i` turns that Single into an Observable. I am swapping them for toSingleDefault and toObservable. That keeps the order the comment describes: InProgress is emitted first, then Idle on completion. Errors still reach the ClaimErrorMapper further down.

The mappers next to this one (SubmitResultMapper, QrCodeResultMapper, HomeMapFunction) get the same renaming, so I am following that pattern rather than adding wrappers. I should confirm that purchaseProgressReward really returns a Completable, so toSingleDefault resolves. A test should check the emitted sequence: InProgress(reward) then Idle on success, and InProgress then the mapped ClaimError on failure.